Encrypted backups can be produced two ways: exported to a file, or handed to a launcher (for example a share action) from the dialog. Each route has its own full copy of the encryption steps: the fixed key prefix, 210000 PBKDF2 iterations, a 256-bit AES-GCM key, and the magic/version/salt/IV header. If one copy is ever edited and the other is not, one route will quietly produce backups the importer cannot read. Both routes should always produce the same version 2 format, with one place that defines it.

Today, the dialog action in ActionDispatcher builds the backup itself. It gets the payload from PlaylistBackupCodec.exportPayload. It draws a fresh 16-byte salt and a 16-byte IV from SecureRandom and derives a key with PBKDF2WithHmacSHA256 from the fixed prefix plus the PIN, at 210000 iterations and 256 bits. It then encrypts with AES/GCM/NoPadding using a 128-bit tag. Finally it prefixes BackupHeader.magic, a version byte of 2, the salt and the IV, and Base64-encodes everything with NO_WRAP. The file export in BackupJob repeats the same steps with its own magic reference and charset object. The two copies agree now, but nothing keeps them in step, and the comments in both warn that any change to the prefix, the iteration count or the byte layout breaks existing backups.

I want BackupCrypto in app.backup2, which already holds the decrypt side, to own the encrypt side too, through an encryptBackup(payload, pin) that returns the Base64 text. The dialog action then calls that instead of its inline block, and BackupJob does the same through a file-writing wrapper. I choose this over a shared helper inside ActionDispatcher because encrypt and decrypt belong together, which keeps the prefix, the count and the slice offsets in one class. The dialog action keeps building the payload itself and keeps its current handling of the launcher. With no launcher registered, the encrypted text is still built and then dropped, and that behaviour does not change here.

Some things need checking. The helper's MAGIC_HEADER must hold the same bytes as the BackupHeader.magic the dialog used, or dialog exports would change format. The helper uses kotlin.text.Charsets.UTF_8 where the dialog used text.regex.Charsets.UTF_8, and both should be UTF-8, but I'll confirm that. encryptBackup declares throws Exception, so I need to check that the surrounding dialog code still handles failures the way it did. After that, the crypto imports in ActionDispatcher that nothing uses any more should go.

A test should round-trip: encrypt a payload with a PIN, then decrypt it through BackupCrypto with the same PIN and get the identical string back. The Base64-decoded bytes should start with the magic followed by the byte 2. Their length should equal the header (magic length plus 33) plus the plaintext length plus 16 tag bytes. Two encryptions of the same input should differ, and a wrong PIN should throw.